Several branches of `DispatchRunnable.run()` do nothing at all. These are the kinds that stand for library-internal work, such as an activity task's state listener, an RPC timeout, a fling step, a connection retry, a queue send, a drawable refresh and a panel state change. When one of them is dispatched, it fails silently and looks like success. I want these branches to fail loudly and say what they stand for. The SmartRefreshLayout refresh-timeout kind should instead end the refresh through public API.

Right now most kinds in `run()` hold only a comment saying no public API stands for them. The `when` falls through and the runnable returns normally. A caller has no way to tell that nothing happened. That hides gaps, and nothing in the code marks those branches as unimplemented. Kind 7 already throws `NullPointerException`, and kind 9 calls `Toolbar.dismissPopupMenus()`, so throwing on unsupported paths matches what the class already does. I'll make kinds 0, 1, 3, 4, 5, 6, 8 and 10 throw `UnsupportedOperationException`. Each message will carry the description the comment had, so a stack trace says which internal path was hit. The other watcher class is getting the same treatment for its library-internal cases, so the two stay consistent.

Kind 2 is the exception. The timeout's first step asks the layout's refresh listener, and that is a protected field I can't reach. But the visible outcome is a timed-out refresh ending unsuccessfully, and `SmartRefreshLayout.finishRefresh(2000, false, false)` expresses that publicly. So I'll cast `target` and call it, and leave a comment about the listener I'm skipping. If `target` isn't a SmartRefreshLayout, the cast will throw `ClassCastException`, which is acceptable. Tests should check that each internal kind throws `UnsupportedOperationException` with its message, and that kind 2 calls `finishRefresh` with a 2000 delay and failure flags. They should also check that kinds 7, 9 and 11 behave as before. Any callers that dispatch these kinds still need a look, because they will now see exceptions.